The Spring Kotlin test class is getting noisy and inconsistent in style. Its imports from the code-inspection package are pulled in one by one, and the J2 test uses a bare static import for the weak-warning highlight type, so it is not obvious at the assertion where the constant comes from. The small `check` helper also spells out a block body with an explicit return type for what is just a single expression. Tidy this up so the tests read uniformly, without changing what any test asserts.

Right now `check` opens the file through `host.openFile`, stores it in the `file` property so `firstStatement` can read it later, and then returns `host.inspect(file)` mapped to the second element of each pair, with a declared return type of `List<ProblemDescriptor>`. I want it as an expression body: open the file, use `let` to assign `file` and inspect that same instance, and map each pair to its `second`. The order matters. `file` still has to be set before `firstStatement` is read, and the inspected file has to be the one just opened. The `let` keeps both. I'm dropping the explicit return type and letting it be inferred. That should still come out as a list of `ProblemDescriptor` as long as `inspect` returns pairs whose second element is one, which is probably the case given how the helper is used. Inside the lambda I name the parameter `problem` so it doesn't shadow `it`.

For the imports, I'll replace the two single imports with one wildcard on `com.intellij.codeInspection`. That still covers `ProblemDescriptor`, which `none` needs. I'm dropping the static `WEAK_WARNING` import, so the J2 assertion has to say `ProblemHighlightType.WEAK_WARNING`, and I'll check that no other test uses the bare name. The expected values stay the same, so the existing tests are the check that behaviour is unchanged.